The fake user catalogue is read through a function call, `FakeUsers.getAll()`. It is moving to a property, `FakeUsers.all`, and every caller needs to follow. The local users repository still uses the old call, so it must move over too. Seeding and profile enrichment should behave exactly as before.

LocalUsersRepository uses FakeUsers in two places. First, when it maps a stored entity back to a UserProfile, it looks for a fake profile with the same id. If none matches, it falls back to a case-insensitive email match, and that profile supplies the name, phone and avatar. Second, seedIfEmpty runs when dao.count() is zero: it maps every fake user to an entity and upserts them all. Both places call getAll(), which FakeUsers now exposes as the `all` property.

The smallest change is to replace each call with the property and leave the lookup order and seeding conditions alone. I could cache the list in a local variable, but that is a separate concern. I still need to check whether `all` returns a stable list or builds a new one on every access. It is probably stable.

Other callers of getAll() elsewhere in the project need the same switch. A test should check two things: an empty database gets seeded with all fake users, and profile lookup still prefers an id match over an email match.